Opening the card summary for a card ID the wallet does not hold crashes the app. The failure comes from getCard inside the view model and nothing handles it. The screen should stay up and simply show no summary for that card.

At the moment, loadCardSummary launches a coroutine in viewModelScope and collects getCardFlow(cardId) straight into CardSummaryCollector. The doc comment says nothing catches an exception from getCard. For an unknown ID that exception probably escapes the launched coroutine, reaches the uncaught exception handler and takes the process down. I want the exception to end that one collection quietly. The view model already pulls in ErrorTriggerStore and ErrorTriggerViewModel, so routing the error there is possible. For now, though, an empty catch operator on the flow ahead of collect is the narrowest fix. The live data keeps whatever it held, and the behaviour that each call starts a new collection without cancelling earlier ones stays as it is. I'll update the doc comment to match.

The test builds the view model with the real use case and mapper and calls loadCardSummary("card-999"). It idles the main looper and asserts that cardSummary.value is null. Because a failure on the main thread could be swallowed rather than thrown at the test, it swaps in a default uncaught exception handler that records errors. It restores the previous handler in a finally block, then asserts that nothing was recorded.